Our list screens draw row spacing with the SDK's own divider builder under the smartrefresh itemdivider package. We want to stop depending on that in-house copy and use the standard flexible-divider library everywhere, with every screen's spacing, colours and first/last dividers looking exactly as they do now.

Right now RtfBroadcastFragment's getDividerItemDecoration builds an ItemDividerDecoration from the xinhuasdk smartrefresh package. It sets a size_12 height, a transparent colour and showFirstDivider. Many other screens use the same builder: the news, politics, material, search and rtf lists and a header holder. So the change has to cover every call site, probably together with the gradle dependency on com.yqritc.recyclerviewflexibledivider. The in-house builder copies that library's API, and every call uses sizeResId, colorResId, marginResId, size, sizeProvider, showFirstDivider or showLastDivider. Switching to HorizontalDividerItemDecoration.Builder therefore only means changing the import and the class name, with no rewrite.

I keep the builder arguments unchanged so the layout stays identical. The thing to check is that the library's defaults match the old class when no colour is given, since some screens only set a size. A test should check that the first divider and its 12dp spacing still appear on this list, and that nothing still imports the old package.